The fast-login user profile (the protobuf answer of "/v6/account/fastLogin/protobuf") cannot be used in the app today. The generated FastUserInfo classes carry an empty file descriptor, so building or parsing a Response probably fails as soon as the class loads. Because of that, reloading the user after binding a phone or finishing sign-up never works: the bind page stays open, and a new user never reaches the home tabs. The same kind of empty descriptor exists for the traffic records. Both message types need to build, serialize and parse as their schemas define.

In the static initializer of FastUserInfo, `descriptorData` is a single empty string. That string is what the internal descriptor building turns into the `Descriptors.FileDescriptor`, and the `InternalDescriptorAssigner` then hands it to the message classes. With empty data, the file describes no messages. Looking up the Response and Data descriptors, and with them the field accessor tables, probably throws during class initialization. So any use of `FastUserInfo.Response`, whether building one or parsing bytes from the server, fails. The Traffic class has the same empty `descriptorData`.

The fix is to supply the real serialized descriptor for fast_user_info.proto. It declares the package cn.syvefen.android.component.home.proto, imports google/protobuf/timestamp.proto, and sets the Java package and the FastUserInfo outer class name. Response holds code, message, success and a nested Data. Data holds the profile fields: the numeric fields, strings and booleans, two Timestamp fields, the repeated officialTag, and a funcSetting map with its FuncSettingEntry. I would rather embed the descriptor than describe the messages by hand or move the reload to a JSON endpoint. The generated accessors already assume this exact layout, so field numbers and types have to match them one to one, or parsing quietly puts values in the wrong fields. Because the file imports Timestamp, the dependency array given to the descriptor builder must include the Timestamp file descriptor. I still need to check that it does. The map entry also needs its map_entry option so that funcSetting behaves as a map.

Traffic needs the same treatment: traffic.proto in package traffic, with TrafficData holding repeated TrafficItem entries. Each item carries byte counters, isWifi, startTimestamp and scenes. Its Java package and outer class must match the existing class. Edge cases: fields that are unset must still come back as defaults, the repeated and map fields must round-trip, and the Timestamp import must resolve when the class loads.

Tests should build a `FastUserInfo.Response` with code, success and Data (userIdEcpt, signature, gender), then serve its bytes as the raw answer for "/v6/account/fastLogin/protobuf". In the bind-phone test, the page should finish once the user is reloaded, and `DataCenter.getUser().signature` should be "bound". In the register steps, the last page should finish and the user should carry signature and gender FEMALE. MainActivity should then open with its four fragments.